The onboarding premium step gives the user no way to go on without buying. The header has a title and a back button, but nothing at its right end. A Skip action should appear there once the offers have loaded or failed to load. Tapping it should take the user to the main screen, so that onboarding never forces a purchase.

Right now OnboardingHeaderView takes the expanded and collapsed titles, the back button and the right gradient from its layout. The only visibility it exposes is setBackButtonVisible, which uses INVISIBLE so the button keeps its place. The premium fragment is gaining a showSkipButton callback, which fires when offers are shown or fail to load. The onboarding activity therefore needs a way to put a Skip control into the header, and the host should decide the label and what happens on tap. I'll keep a TextView looked up by R.id.right_button and add a setter that takes a string resource and a click listener, then makes the view VISIBLE. A generic text button keeps the header free of premium-specific logic.

The layout also needs a right_button view. It should probably start hidden, and it has to sit with the right gradient without clashing with the collapse translations. That still needs a look. Calling the setter more than once should just replace the text and the listener. A Robolectric test should wait for the offer price, find "Skip", click it, and check that MainActivity starts.